The shared color palette only covers a few roles today, such as page, chrome, text, accent and the success, warning and error colors. Components that need muted or hint text, borders, card and header backgrounds, chips or toggles with a selected state, or a meter that fills up end up hand-picking raw palette values. Each theme should supply named colors for these roles so components look consistent and follow the theme.

The Colors constructor takes eleven base values (page, chrome, chromeEdge, button, text, textDim, accent, onAccent, good, warn, bad). It already fans them out into role aliases, for example success and positive from good, and negative, alertColor and severeTint from bad. I'm extending that same pattern instead of adding constructor parameters. New parameters would force every theme definition to change and would let two roles that ought to match drift apart. The new roles map as follows: muted, hint and placeholder take textDim. border takes chromeEdge. cardBackground takes chrome. body and header take text. highlight takes accent, and onPrimary takes onAccent. A chip's container and content take button and text, with secondaryContent as textDim. Its selected state takes accent and onAccent. A meter goes from bad when empty, to warn when partial, to good when full.

All the fields stay final, so they are set in the one constructor. The override that follows the constructor, probably equals or toString, still needs a look in case it lists fields explicitly. Components elsewhere likely need to switch over to these names. A test should check that a few roles resolve to their base colors, for example that selectedContent equals onAccent and that fullColor equals good.